Bottle times given in the afternoon show up as morning times, so a 3:30 PM feed appears as 3:30 AM in the bottle detail list. Reports whose "bottle" field is JSON null should also load without error. Staff need accurate feeding times.

When the report JSON carries a "bottletime" string, ReportDeserializer parses it with a US-locale SimpleDateFormat using the pattern "HH:mm:ss a". HH is the 0–23 hour-of-day field, so the AM/PM marker probably does not shift the hour. "03:30:00 PM" then comes out as 03:30 in the morning. The pattern needs hh, the 1–12 clock hour, so the marker decides morning or afternoon. Times already written as 12-hour values with a marker, which is the form the parser expects, then parse correctly. Going by its comment, a bad string still leaves the bottle time unset.

In the same area, the non-list branch calls getAsString on "bottle" directly. A JSON null there throws instead of leaving the bottle unset. I'll guard that branch with isJsonNull so a null is simply skipped. A test should insert a bottle with "03:30:00 PM" and assert that the second adapter row formats as "03:30 PM" under "hh:mm a".